The ButterKnife view-binding classes import support-annotation names that don't exist, `android.support.annotation.an` and `android.support.annotation.i`. They use them as `@an` on the constructor and `@i` on `unbind()`. These bindings should compile against the real support annotations and say plainly what they mean.

Right now FragmentBookShelf_ViewBinding imports `an` and `i` from android.support.annotation. It puts `@an` on its constructor and `@i` on its `unbind()` override. Those names are unclear and aren't real members of the support annotations package, so the file probably won't resolve against the library. The intent is clear from where they sit. The constructor does view lookups and should be marked as running on the UI thread. `unbind()` clears the target's fields and nulls `target`, so subclasses should be forced to call super. That maps to `@UiThread` and `@CallSuper`. I'm only swapping the imports and the two annotations, and the binding logic stays as it is.

The same bad pair shows up in the other bindings too, including FragmentUser, FragmentBookCity and CommentItemView. I'm fixing all of them together so no class is left referencing the bogus names. Any missing binding classes get written with the correct annotations from the start. A successful compile is the main check. A test could also confirm that a second `unbind()` still throws, since the comment in each existing binding file says it does.